The push code reads and writes Agoo state, such as the command extra, the device token, the enabled flag and registration, through an opaquely named helper under the support-library package. This makes the push flow hard to read and to maintain. Callers should instead use a clearly named Agoo preferences API.

IntentHandler logs an incoming push broadcast. It reads the command through android.support.v4.d.a_2.EXTRA_COMMAND and appends the registration id from BaseRegistrar. The name a_2 says nothing about what it holds, and the package it sits in is unclear for Agoo state. Sibling code like AgooSettings and BaseRegistrar calls the same helper through single-letter methods (a, b, c, g, j, p, s). A reader has to trace each one to learn that it means "device token" or "preferences". I am moving every caller over to AgooPreferences in org.android.agoo.client, with descriptive names such as EXTRA_COMMAND, getDeviceToken, getPreferences and getCommandIntent. I prefer that to adding comments around the old calls.

In this file, only the constant reference and an import change. The log text and the early return stay the same. The extra key has to keep its current value so broadcasts still resolve, and that value is probably worth checking. The other callers need the same update, and the old helper may then be removable. A test should confirm that the logged command matches the value in the intent extra.